The panel classes all copy a PanelInfo's items into a table ModelInfo with the same small loop, but each file names that loop's variables differently. OspfAreaRangePanel uses the single letters z and w, and other panels use e1/itemId1, enum1, enuma or enum2. This makes the shared pattern harder to spot, compare and search for across panels. I want the enumeration and item-id variables in OspfAreaRangePanel's copy loops given clear names that match the other panels. This is a readability cleanup only, and behaviour must not change.

In OspfAreaRangePanel there are three places that copy items out of PanelInfo into OspfAreaRangeTableInfo. One runs after AreaRange_model.setInfo("Panel", PanelInfo) returns, and two build a fresh ModelInfo and carry over the monitored flag first. Each copy loop takes an Enumeration from PanelInfo.getItemIds() and casts each element to String. It fetches the value with PanelInfo.get, casts it to Serializable and adds it to the table info. The enumeration is called z and the item id is called w, which says nothing about what they hold.

The other panels in this group are being aligned on one convention: the enumeration is itemIds. Where a panel already used itemId1, the id becomes itemId, and where the id already had a name such as id or name, that name stays. So in this file I rename z to itemIds and w to itemId. I leave v alone, because it is the value, it lives only inside the loop, and the other panels do not agree on a name for the value either. I could have pulled the copy into a shared helper, since the same loop appears three times here and in every panel. But that changes structure in many files and touches the flagAsMonitored ordering. A pure rename stays mechanical and easy to review.

Edge cases are about scope, not runtime. Each z and w was declared inside its own block, so the new names must not shadow or clash with anything in the enclosing method. In the second and third sites the loop sits inside if (PanelInfo != null) after a new ModelInfo is created. I need to check that no field or local called itemIds or itemId is already visible there. I also keep the casts and the order of calls the same.

No other code should need to change, because these are locals. The panels that still use their own names are handled in the other files. There is no behaviour to pin down in a new test. At most, an existing test of the OspfAreaRangePanel row fetch and set paths should still show every PanelInfo item ending up in OspfAreaRangeTableInfo, with the monitored flag carried over. A clean compile is the main check.